The reply-code check in DateUtils goes by several names across the app: matchesStatus, matchesCode, hasErrorCode. Callers, including the wrong-recharge status list, should use one consistent name, so that reading and maintaining status handling stops depending on which alias a file happened to pick.

In this adapter, the status column compares itemStatus with successValue first. After that it asks DateUtils.matchesStatus with codes 3, 1 and 4 and picks the colour and the string for each case: nack_rollback, pending or failed. Other files reach the same kind of check through matchesStatus, matchesCode or hasErrorCode, and DateUtilsTest already calls matches. I am settling on matches as the single name, and the call sites change with it. The alternative is to keep the aliases as thin wrappers, but that leaves the confusion in place.

The order of the branches and the codes they test stay the same, so the behaviour should not change, assuming matches checks what matchesStatus did. The sibling helpers get the same treatment: putField and putFieldValue become putText, isValueEqual and fieldEquals become textEquals, and the AppUtils and ViewUtils variants are unified too. The existing test already pins down that a code matches only the whole reply, for example "-14" but not "10" or JSON, and it needs to keep passing.